The push-notification click test relies on a fixed sleep to let the clicks finish their session-store work before it checks that no activity was started. That makes it flaky on a slow machine and needlessly slow on a fast one. The test should wait for exactly the work it depends on.

Today the test clicks two notifications, one carrying a "promo" payload and one with none. It then sleeps for 200 ms, waits for the main thread with AppRun.waitFor, and asserts that nextStartedActivity is null. The sleep is a guess. If a click's edit of the session DataStore has not finished within it, the main-thread wait runs too early, and the assertion can pass without testing anything.

My plan is to queue an empty edit on application.sessionProvider.dataStore from an IO coroutine and wait until it completes. DataStore probably applies edits to one store in order, so once my empty edit is done, the edits made by the click handlers are done too. This is an inference and worth confirming against how the handlers write. Whatever those edits post to the main thread is then already queued, and the existing main-thread wait drains it. This waits on the store itself rather than on time. Reading the flow would not give the same guarantee, because it could return before a pending write lands. The assertion stays the same.